On a first launch, the home screen is supposed to show a tooltip balloon pointing at the save button in the headline block's footer. It never shows up. New users miss the hint about saving articles, and the home-tooltip feature never gets recorded as seen. The tooltip should appear on the first home screen, anchored to the headline's save button, and be marked as shown.

The headline block binds its click handler and then calls showFeatureDiscover, but it never binds its footer's like/save controls. Tooltip.needToStart therefore probably finds no usable bookmarkImg. There is a second problem as well. The check uses isShown(), and a block is bound before its pager page is attached and on screen, so isShown() is false and needToStart returns null. Even when a Tooltip is built, the popup calls showAsDropDown on an anchor that is not yet attached. My fix has three parts. The headline binds its footer through bindLike before showFeatureDiscover. needToStart checks getVisibility() == View.VISIBLE on the image itself instead of isShown(). The showAsDropDown call is posted on the anchor so the popup opens once the view is in the window. I want the anchor deferral, not a retry loop in the fragment.

For tests, FeatureDiscovery.homeTooltipShown and dialogTooltipShown are static. They leak between Robolectric tests, so I reset both in the @Before to model a fresh run. The new test idles until the application's latest popup window is non-null. It then asserts the popup is showing and that HOME_TOOLTIP is recorded in the preferences reached through the activity as VolleyUi.